A playlist's page only lists its songs by title. Tapping a song does nothing, and the page shows an old list after the library changes. I want a tap to play the playlist from that song, and a long press to offer actions on it. I also want the page to reload whenever the library changes, so edits show up at once.

Right now ScreenParts.row packs each line as a text plus an onTap, and page wires that tap through ViewModifier.click(true, row[1], null). The third argument is always null, so no row can react to a long press. I'll widen each row to three slots. The two-argument row fills the third slot with null, so existing callers behave as they do now. A new three-argument overload carries an onHold, which page passes straight into click. Keeping one array shape is easier than a separate row kind, because page would then have to branch on it.

For freshness, the screens pass an id as the key to ScreenParts.load, so nothing reruns when the library changes. I'll add a changes helper that remembers ui.changes() in the composer and reads its current value through ol.k with 0 as the start. The playlist screen can then key its loads on the id together with that value. The flow is remembered once per composition slot, so recomposing doesn't resubscribe. A test should check that a row built without onHold is still tappable and not holdable, and that a library change makes the loads run again.